The board-game server class misspells a core concept: the per-cell flags that mark a pawn as able to jump, and the public query that reads them, say "payable" where they mean "playable". Anyone reading the code, or calling the query from the views and tests, trips over the wrong word. Several local names are also vague or odd, such as `obj`, `nwGameLevel`, `nColumn1`/`nRow1` and `e1`. I want the spelling corrected and the names made clear throughout, with no change at all to how moves are found, made or scored.

Today the server keeps five boolean grids, `_PayablePawns` and its `_North`, `_East`, `_South` and `_West` variants. The refresh pass fills them for every cell that holds a pawn with a neighbour to jump and an empty map square two cells beyond. `isPawnPayable` exposes the combined grid to callers. Pawn selection reads the direction grids to build the list of landing positions, and position selection reads them to decide which jump the click means. The end-of-game scan reads the combined grid to stop at the first pawn that can still move. The logic is sound. The word is just wrong, and it is wrong in a public method name, so the typo spreads to every caller.

I will rename the grids to `_PlayablePawns` and its four direction variants, and rename the query to `isPawnPlayable`. The query keeps its bounds check: it still returns false for a column below zero or at or beyond `_NbColumn`, and likewise for rows against `_NbRow`. I considered keeping `isPawnPayable` as a deprecated alias that forwards to the new name. That only makes sense if outside code depends on this class. The callers are probably all inside the project, so a clean rename is simpler and avoids leaving two names for one thing.

While I am in the file, I will tidy the other names that read badly. In the `Action` factories, `createDeletion` and `createMoving`, the local `obj` becomes `action`. The parameter of `setGameLevel` becomes `gameLevel` instead of `nwGameLevel`. The scan loop counters `nColumn1` and `nRow1` become `nPawnColumn` and `nPawnRow`, which says what the loop walks over. The caught exception in the scoring block becomes plain `e`.

These renames need a little care. A catch parameter may not reuse the name of a local that is still in scope, so I need to confirm there is no `e` in the enclosing method. The new `action` local must not collide with anything inside the static factories, and `gameLevel` must not shadow something that is meant to be read. The scan loop declares `nPawnColumn` without a value and sets it in the inner `for`, exactly as before. It still returns on the first playable pawn, so `_NbPawnLeft` and the `_LastPawn*` fields only hold the full count once no move is left. I am not changing that behaviour.

Outside this file, every call to `isPawnPayable` has to move to the new name. The existing server test calls it for edge cases and for its exhaustive jump loop, and the game views probably call it to highlight movable pawns, so I will search the whole project for the old name. For consistency, I will apply the same naming clean-up in the transition and message-window views. Their catch parameters named `nExcpt` become `ex`. Their constructor and helper parameters prefixed with `_The`, which look like fields, become plain lower-case names such as `listener`, `resource`, `soundManager`, `settings` and `component`.

The tests should pin down that behaviour is identical under the new name. Pawns at the board edges must not be playable where the jump would leave the grid or land outside the board. A pawn with a valid jump must be playable. Clicking a landing cell that does not match the chosen jump must change nothing. The loop over all 49 cells, trying each direction from every playable pawn, should keep passing with only the method name changed. If anything fails there, the rename has touched logic it should not have.